In the sound recorder, two things go wrong. Restarting a recording while one is still running can overlap the old and new sessions before the old recorder is released. When the recorder itself fails, the half-written file stays on disk and may be delivered as if it were a good recording. A failed recording should discard its file right away and report as a failure: zero duration and an empty path.

Right now startRecord cancels a running recordJob with "CANCEL_RECORD" and launches the new job at once. Cancel does not wait, so the new coroutine can start its recorder before the old job's stopAndRelease has run. I'll keep a reference to the old job and join it at the top of the new coroutine. Joining inside the launched coroutine rather than blocking the caller keeps startRecord non-blocking. In onFailure, only a CANCEL_RECORD cancellation clears the file, and it uses deleteOnExit, which leaves the file there until the process ends. A plain exception from the recorder falls through, so the partial file reaches deliverIfNotBlank. I'll invert the check: any non-cancellation error, or a CANCEL_RECORD cancel, deletes the file with delete() and blanks the path. STOP_RECORD and the 60 s timeout still deliver.

In the also block I'll call stopAndRelease before reporting. Then the callback, and any restart it triggers, sees a released recorder. For a real error I'll call callback(0L, "") explicitly so the caller gets a failure signal. Without that, a blank path means deliverIfNotBlank probably delivers nothing. Cancellations keep going through deliverIfNotBlank. Tests should check three things. A restart waits for the previous release. A recorder exception deletes the file and yields (0, ""). CANCEL_RECORD deletes the file without calling the callback. STOP_RECORD still delivers the file with its duration.